Saving a SQL file can fail with an I/O error, for example when writing the file or closing the stream. When that happens, the save action currently tries to show the error dialog from inside the background progress job, which is not on the UI thread. As a result the user may never see a proper message, or the dialog may misbehave. I/O failures during both save paths should reach the user reliably as an error dialog, shown from the normal UI context once the save operation has returned, so that a failed save is never silent.

Both save paths in SaveSQLFileAction run their work through ModalContext.run with an anonymous IRunnableWithProgress. Inside run, every IOException, whether from the main write or from the close in the finally block, is caught, printed, and passed straight to Util.openUserError(shell, ...). That runnable probably executes on a separate thread while the modal context runs, so opening a dialog there touches SWT from a non-UI thread. The comment near the first call already says that a failure surfaces as InvocationTargetException, and the outer code already has a catch for it that only prints the stack trace and returns.

The fix follows that contract. I declare run as throwing InvocationTargetException and wrap each IOException in one instead of handling it in place. The outer catch, which runs back in the caller's context after ModalContext.run returns, then calls Util.openUserError with e.getTargetException().toString(). This is better than wrapping the dialog call in Display.asyncExec inside the runnable, because the runnable stays free of UI code and the method's existing return-on-failure path stays in charge. Using toString() on the target includes the exception class as well as the message, which helps when getMessage() alone is null or vague.

There is one edge case. In both paths, the close in finally can throw too. If the main write already threw, an exception thrown from finally replaces the first one, so the user sees the close failure instead of the original cause. I'm accepting that for now, but it's worth noting. Both hunks need the same treatment, so each save path gets the runnable signature change, the two rethrows, and the dialog in its InvocationTargetException catch. The InterruptedException handling stays as it is.

A test should force an IOException during the write, and separately during the close, on each path. It should check that exactly one error dialog opens, on the UI thread, with text taken from the underlying exception, and that the action returns without continuing with the post-save steps.